Several Compose screens, including the agent screen, call Compose APIs through single-letter members: `modifierCompanion.f(...)`, `BoxScopeInstance.a.a(...)` and `ColumnScopeInstance.a`. Readers cannot tell what these calls do. The screens should use the real, readable Compose API names (`then`, `BoxScopeInstance.INSTANCE.align`, `ColumnScopeInstance.INSTANCE`) so the layout code can be understood and maintained. Behaviour must not change.

In this screen's header box, the code calls `modifierCompanion.f(fillWidth)` and discards the result, then builds the box modifier from `fillWidth`. Later it aligns the close box with `BoxScopeInstance.a.a(modifierCompanion, endAlignment)`. Those names hide what is going on. The first is Modifier's `then` combinator and the second is the box scope's `align` on its singleton. I'm renaming the calls to `then` and `INSTANCE.align`. I'm not rewriting the surrounding code, because the goal is readability with identical behaviour. The discarded `then` result stays a no-op, exactly as `f` was, so I leave that statement as it is rather than changing what it does. Other odd names here, such as `S0_2` and `f0.c_2`, are out of scope for this rename.

The same names appear elsewhere, so I apply the rename wherever they occur. LobsterIntroContent and ComposeWidgets use `BoxScopeInstance.a`. ComposeWidgets and GoalComponents use `ColumnScopeInstance.a`. GoalsContentLambda calls `modifierCompanion.f`. GoalComponents also reads the composer's `applier` field directly and should use `getApplier()`. The renamed members have to exist under these names in the Compose APIs this project builds against, which I still need to confirm. Compilation is the main check. A screenshot or layout test that pins the close icon to the centre end of the 48-high row would catch any accidental change.